The client has several Logger classes in different packages: framework.log, util, and base.log. They do not share one API. Some callers use log(...), some use i(...), and they are created through getLogger(...). Every class picks whichever logger it happens to import, so log levels are used unevenly and the logging code is hard to follow or change. The client should have one logger that all classes use, with named levels such as debug and info. Push token handling and the other classes that log should all move to it, and their existing messages should stay as they are.

In the push manager, the logger is imported from the framework.log package and built with Logger.getLogger and the class's simple name. Every message goes through logger.log(message, new Object[0]). These messages cover the cached device token and its state at load time, the branch taken when deciding whether to bind, unbind or upload, and the three token callbacks onBind, onUnbind and onUpload. Other classes import a Logger from util or base.log instead and call i(...). So one concept is split across at least three types with different method names.

The fix is to settle on one logger in a common.log package and switch every caller to it. The logger is created with Logger.create(name). Levels are explicit methods: debug for tracing like the push state machine, and info where a caller used i(...) before. Keeping each old class and making it delegate would add indirection without removing the confusion. A full migration makes the import itself the only thing that tells you which logger a class uses. In this class, every old log call becomes debug, since all of them are flow tracing. I keep the message text and the empty Object[] argument unchanged, so the output reads the same.

The other files change the same way. In PushTokenManager, log(...) becomes debug(...). In PushTokenBinder, i(...) becomes info(...), which keeps that class at the info level it used before. OrderTabsView, SmsCodeObserver, LoadingActivity, EDJUploadService and DriverListViewPagerActivity swap their import and replace getLogger with create. Some of these, like EDJUploadService, still import LogFiles from base.log. So I only move the Logger import and leave that package's other classes alone. More files across the project reference the old loggers and need the same treatment. I still need to search for remaining imports of the three old Logger types before deciding whether any of them can be deleted.

The new API needs a few checks. It must accept a varargs form, since this class passes a message plus an Object array. It must also accept a plain single-string form, which PushTokenManager and PushTokenBinder use. Where a class builds its logger from getClass().getSimpleName() in a field initializer or constructor, moving to create(...) changes nothing about naming. The push token logic stays as it is: cachedToken, UserSession.isLoggedIn() and tokenState still decide the bind, unbind and upload branches exactly as before.

A test should confirm that Logger.create returns a logger tagged with the given name. It should check that debug and info format varargs messages the same way the old log and i methods did, including when the Object array is empty. It should also drive PushManager2 through each branch and check that the token state still moves to Binded, UnBinded or Uploaded when the matching callback fires.